The sign-in tests only cover the happy path of logging in and reaching the main screen. Nothing checks what the login screen does when the user makes a mistake, or whether a previously used account is offered again. I want coverage showing three things. An empty account with the agreement ticked is refused with the "please input account" toast. An unticked agreement is refused with its own message. Neither mistake starts another screen. After one successful login, picking the saved account from the account dropdown should fill in both the account and the password. Otherwise regressions in these everyday paths go unnoticed.

The sign-in test class already drives a full login through Driver.login and checks the stored shop id and the home tab. It never goes back to the login screen afterwards, so two things are unexercised. One is the validation that runs before any request. The other is the saved-account list that the screen probably fills from storage after a successful login. I'll add one scenario that logs in once with Driver.ACCOUNT and Driver.PASSWORD, then launches the login activity again.

For the mistakes, I clear both fields and tick cb_legal, then click login. The latest toast should equal the app's please_input_account string. Reading it from resources keeps the test independent of its wording. Next I untick cb_legal and click again. That toast should be the literal agreement message, "请阅读并同意《软件服务协议》及《隐私协议》". I use the literal here because I'm not sure it comes from a resource. Whether the agreement check fires before or after the empty-account check needs a look in the activity. With both fields still empty, the second click only produces the agreement message if that check is not skipped. Then I assert that shadowOf(login).getNextStartedActivity() is null, which pins that neither refusal navigated anywhere.

The saved-account part is awkward in Robolectric. Clicking iv_more_account opens a PopupWindow, which I reach through the application shadow's latest popup, and inside it a RecyclerView with id recyclerview. A popup's content is not laid out on its own, so the RecyclerView has no children. I measure it with an exact width of 480 and at most 800 high, then lay it out at 0,0,480,800, so that row zero exists to click. Clicking it should put the account and password back into et_input_account and et_input_password. I compare both against the Driver constants.

This needs new imports: shadowOf, RuntimeEnvironment, View, CheckBox, EditText and RecyclerView. No production code should change. If a row click fills only the account and not the password, the test is meant to catch it.